The my-locations screen still leans on home-grown helpers: its own list item animator and its own toast wrapper. Elsewhere in the app, the same jobs are moving to the standard RecyclerView animator and the shared utility library's toast. This screen should match. That keeps one toast API and one animator across the codebase. The selection carried over when delete mode rebuilds the adapter should also use the type the adapter now returns for its selected addresses. The wanted outcome: the screen behaves as before, with the same toasts, animation and preserved ticks, on shared library code.

Right now MyLocationActivity imports a local ListItemAnimator and a local ToastUtils. It sets that animator on rvMyLocation and shows two messages with ToastUtils.showToast. One is txt_detele_back, shown in finishWithResult when no addresses are stored and KEY_CURRENT_LOCATION is off. The other is lbl_select_addresses_to_delete, shown when entering delete mode. Other classes are already dropping their local helpers for com.blankj.utilcode.util.ToastUtils and androidx DefaultItemAnimator. HomeFragment now calls ToastUtils.showShort and imports DefaultItemAnimator, and the widget and lock screen code import the blankj ToastUtils too. So this activity should follow the same path rather than keep the old helpers alive just for itself.

The swap is mostly mechanical. The blankj class has the same simple name, so only the import changes and showToast becomes showShort. I expect showShort to accept a string resource id, as these call sites pass R.string values, but that is worth confirming. DefaultItemAnimator replaces ListItemAnimator directly. I should still check whether ListItemAnimator did anything custom; if it did, the row animation may look slightly different, and I accept that for consistency. The other fix is in the rebuild path that keeps ticked addresses in delete mode. The local holding adapter.getSelectedAddresses() is declared as List<Address>, but the adapter's method probably now returns a List<String> of address keys. So the local must become List<String>, and whatever consumes it when building the new AdapterMyLocation needs a check that it expects keys as well.

To test this, entering delete mode should still show the select-to-delete toast. Backing out with nothing saved and current location off should still show the warning and not finish. With a saved address or current location on, the activity should finish with RESULT_OK. Addresses ticked before a rebuild should stay ticked after it.